When a customer has their own price row for a stock item and the discount number on that row is left empty, the customer-specific price lookup fails. A sales order line created by transferring stock from the store-transfer dialog does not get the customer's net price. Instead the lookup stops early and the line ends up with some other price. An empty discount on a customer price row is a normal setup, so it should simply mean "no discount text": the line should carry the customer's list and net price as entered.

Each place where the sales price-book utility builds a result from a customer's own stock price row (the STKMAS_CUST path) sets the discount text by taking `getDiscNum().intValue()` and appending "%". If DISC_NUM is null on that row, the call throws a null pointer exception. The comment at one of these sites already admits this: a null discount number throws, and the outer catch ends the lookup. So the customer's list and net price, which were read just before, never reach the caller. Whatever the transfer dialog falls back to then gets used as the order-line price.

There are four near-identical copies of this pattern in the utility, and I need to fix all of them. Any single entry point the transfer flow happens to use could otherwise still break. At each one I guard the text: a null discount number gives a null discount char, and otherwise the existing truncating behaviour stays, so 12.5 still shows as "12%". The numeric discount is still copied straight across, so a null stays null rather than being turned into zero. I considered defaulting the missing discount to zero. That would change what the row reports, since it would claim a 0% discount that nobody entered, and later comparisons could then treat it as a real figure. Keeping it null and only suppressing the text is the smaller change.

Keeping the null has a knock-on effect. Further down, where a discount price book is applied on top of a price, the code compares `dftDiscNum.compareTo(discNumFromPb)`. If the customer row's null discount flows into that comparison, it throws in the same way. I treat a null discNumFromPb like the default-discount case, so the text shows only the discount book's own figure instead of the "5%10%" side-by-side form. That matches the meaning of "no discount carried on the price". Whether discNumFromPb can actually come from the customer row on that path still needs a check, but the guard costs nothing.

There is one case I'm leaving alone: a null minimum price or list price on the customer row. Those values are only passed through, never dereferenced, at these sites. The minimum price comes from the stock master anyway. I should also check whether any caller reads the discount char and assumes it is non-null. If one does, that would need its own handling, but probably they just display it.

The test should go through the real user path. It sets up a stock master item with its own list, net and minimum prices, and a customer price row for the same item and customer in USD with list 20 and net 18, leaving DISC_NUM out of the insert so it is null. It also needs an inventory row in a store. Then it opens the store-transfer dialog against a sales order master for that customer and currency, queries the item, ticks the row with a quantity, and clicks transfer.

The assertion that matters is that the resulting sales order line's NET_PRICE compares equal to 18. That is the customer price, not the stock master's 25. It proves the lookup now survives the empty discount and that the customer row wins. I compare with compareTo so scale differences from the database don't cause false failures. Before the fix this check should fail, because the exception drops the customer price.